Deleting a workspace's timeline storage can run at the same moment as other timeline operations on that same workspace. A concurrent write or read could reopen or reuse storage while it is being torn down. Deletion should be serialized with other work on that workspace.

Right now deleteForWorkspace shuts down the pool, evicts the DAO from the cache and then removes the files. The comment says this ordering keeps later calls from reusing a connection to a removed file. It does nothing to stop a call that is already running, though. Another thread working on the same workspaceKey could re-create the DAO or write into a file halfway through the delete. The class already keeps a per-workspace `locks` collection, and I expect the other per-workspace operations take it. So the fix is to take the same lock around the whole delete.

I'll call locks.get(workspaceKey), lock it, and wrap the existing try/catch in an outer try/finally that unlocks. The inner catch still logs failures at warn level, and the finally makes the unlock always run. This is better than a global lock because it keeps unrelated workspaces concurrent. I still need to check that `locks` hands out a lock for a key it hasn't seen before, so get never returns null. I also need to check that nothing inside the delete takes the same lock again, in case it is not reentrant. A test should run a delete alongside a write on the same workspace and assert that no file or DAO survives the delete.